Tests that show snackbars fail or hang depending on which tests ran before them. A snackbar still showing when an earlier test ends can keep later tests' snackbars from ever appearing. Each test should start with a clean snackbar queue so results don't depend on test order.

The setup in AppJobs stores the default uncaught exception handler, sets an ANDROID_ID, and starts BackOffice. It does nothing about state kept in static fields across Robolectric tests. The material library's SnackbarManager is a static singleton held in its snackbarManager field. If a snackbar is still current when a test ends, that test's looper is gone, so its dismiss callback probably never runs. The next test's snackbar then waits behind it for good. A test in SyncTest that waits for the dialog text "Proses Sinkron selesai" depends on later UI working normally, so it needs this fixed.

SnackbarManager offers no public reset, so I'll use reflection. I load the class by name, make the static field accessible, and set it to null. The next getInstance call should then build a fresh manager. This must run in setup before BackOffice starts and before any activity can show a snackbar. The reflection depends on the library's private field name, so a library upgrade could break setup, but it would fail loudly rather than quietly. A useful test runs two tests back to back, where the first leaves a snackbar showing, and checks that the second test's snackbar still appears.